In the book stack fragment's adapter, the branch that builds view holders assigns each new GenericViewHolder to a local variable only to return it on the next line. This adds noise for no reason. The branches should return the holder directly, with behaviour unchanged.

Inside the adapter's view-holder creation in BookStackWomanFragment, two branches inflate a layout. One inflates item_book_stack_sex and looks up its recyclerView. The other, for viewType 3, inflates item_book_stack_line. Each branch then creates a GenericViewHolder, stores it in a local named holder and returns that local straight away. The variable is never read in between, so it adds nothing. It also reuses the same name in both branches, which makes a reader stop and check whether anything else touches it.

I'll return the constructed holder directly in both branches. The inflation calls and the constructor arguments stay as they are, and so does the final return null for other view types. This is a readability cleanup only, so no test needs to change. A quick check that both item layouts still render in the stack list is enough.